The HTTP POST task in PublicCastClient garbles response bodies that contain multi-byte characters, such as Chinese text, because characters come out corrupted in the returned string. The full response should be decoded correctly so callers and logs see the real server text.

Right now the read loop in HttpPostTask pulls the response into a 32-byte buffer and turns each chunk into a String on its own before appending it to the StringBuffer. A multi-byte character, such as a UTF-8 sequence, can be split across two chunks. Each half is then decoded alone and becomes replacement characters. Short ASCII responses hide this, but any non-ASCII payload is at risk.

The fix is to collect raw bytes into a ByteArrayOutputStream and decode only once, after the stream ends. That way character boundaries no longer depend on chunk size. Making the buffer bigger would only make the split rarer, not impossible. I keep the StringBuffer so the logging and the return value stay as they are. The single decode still uses the platform default charset, as before, so I am not changing which charset is applied. A test should serve a response whose multi-byte characters straddle the 32-byte boundary and check that the returned string matches the original text exactly.